The group members test in GroupsTest stops after clicking the members entry on the group details screen. It only checks that the launched intent carries the group id "8001". It never opens the members screen, so a broken member list, wrong names or owner label, or a tap that fails to open a member's profile would go unnoticed. The test should follow the flow through the members screen itself. It should check the listed members, the owner's role, and that tapping a member opens that user's profile with the correct user id.

Today the test clicks groupdetails_members and asserts only that the next intent, which targets TuanChengYuanActivity, has the groupId extra "8001". That proves the navigation is wired up, but nothing is rendered. I want to start TuanChengYuanActivity from that same intent with Robolectric.buildActivity(...).setup(). Doing it this way, rather than building a fresh intent by hand, keeps the groupId from the details screen as the real input. The members list loads asynchronously, probably from the faked backend in AppHarness. So I wait with AppHarness.idleUntil until tuanchengyuan_list has an adapter holding exactly two rows, and only then read anything. Reading rows before the load finishes would make the test flaky.

The test should pin down several things. Row 0 is the owner: its user_name reads "导游小李" and its identity label reads "团主", which matches the "团主：导游小李" owner text already checked on the details screen. Row 1 is "小明". Then I call performItemClick on the owner row at position 0 and assert that the next activity is OtherDataActivity with the userid extra "10002". I expect that id comes from the fake member data, and it still needs a check against the fixture. The only supporting change is importing OtherDataActivity. The groupId "8001" is no longer asserted directly, but it is carried forward implicitly because the members screen is built from that intent.